GamePlay still uses bare magic numbers in several places. The SDK version check compares against 9, the "pushDaily" shared preferences are opened with mode 0, and ad status 5, the QC IDTV branch, is written as a plain integer. Readers have to guess what each value means. These values should be replaced with named constants so the intent is clear. Behaviour must stay exactly the same, matching the cleanup already being done in Tools and MyServiceDaily.

In onCreate the StrictMode thread policy is set when Build.VERSION.SDK_INT is greater than 9. "pushDaily" is opened with mode 0, and it has to be opened before loadAds because loadAds writes the last-open time into it. The ad dispatch also tests MyConstant.mAdStatus against the literal 5 for the QC IDTV branch, which only logs. I map each literal to its platform or project name. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison stays strictly greater-than, and I don't turn it into a >= on HONEYCOMB. MODE_PRIVATE is 0. MyServiceDaily is moving to MODE_PRIVATE for the same file, so both sides keep opening "pushDaily" the same way.

For the ad status I use GlobalConst.QC_IDTV from com.vn.brironor.util, which needs a new import. That constant has to equal 5. I still need to confirm its value in GlobalConst, because a mismatch would silently reroute ads. The other status literals, like 8 for smaato and 1 for Clevernet, I leave for now and keep the scope small. A test or manual check should confirm that mAdStatus 5 still reaches the "add QC IDTV" log, that the StrictMode policy is still applied only above SDK 9, and that MyServiceDaily still reads the last-open time that loadAds writes.